Request builders across the app pick the HTTP method and target host with bare integers, such as setRequestType(1) or setRequestType(2) and setReqHost(1). The reader has to remember which number means GET and which means POST, and a typo silently sends the wrong kind of request. The login API client has several such calls. I want every request in this client, and the same pattern elsewhere in the app, to state its method and host by readable name, with no change in behaviour.

In this login client, each method builds a CSRequest.RequestBuilder and passes a literal to setRequestType. The password login, third-party login, auth login and email-code login pass 2, and the send-email-code call passes 1. From how the calls are used, with setParam maps for 2 and setUrlParams path pieces for 1, 2 is probably POST and 1 is probably GET. Nothing in the code says so, and that gap is the whole problem. The numbers carry meaning only through the builder's implementation, so anyone reading or adding a call has to go and check.

The fix is to refer to the request type through named constants on CSRequest, REQ_GET and REQ_POST, and to REQ_HOST1 where setReqHost(1) appears in the device controllers. That keeps the existing int-based builder API intact, so no signatures change and the values stay identical. An enum would give stronger typing but would force a builder signature change and touch every caller's types at once. That is a larger change than this readability cleanup needs. I still need to confirm that the constants exist on CSRequest with exactly the values 1 and 2, and that the host constant equals 1. If they differ, requests switch method silently.

The same literals appear in the news repository, the evaluation activity, the several device controller and commander classes, and the third-account activity, so I replace them all in one sweep. Then I search for any remaining setRequestType or setReqHost with a numeric argument. A worthwhile test asserts that REQ_GET and REQ_POST keep the integer values the builder dispatches on. It also checks that a builder given each constant yields a GET or POST request respectively, because the cleanup must not change anything on the wire.